When showing a floating view fails, the manager still treats it as shown. Every later show() for that view class returns early, so the floating view can never appear until the app restarts. A failed show should leave the class free to be shown again.

Right now FloatingManager records the new FloatingView in viewsByClass, keyed by floatingView2's class. It does this inside the apply block, before any content is attached or the view is added. If anything in the later block throws, the catch only prints the stack trace. The map entry stays, so isShowing() reports true for a view that never reached the screen, and a later show() returns early. That stale entry is the whole cause.

I could record the view only after the add succeeds. But the comment says the entry is set up front, probably so code reached during setup can already find it. So I keep that ordering and remove the key in the catch, then update both comments to match. A test should make the add throw, then check that isShowing() is false and that a second show() attempts to add the view again.